The conversion helpers in MathUtils are named inconsistently. Some use a "2" style, such as long2Int, double2Int and int2Float, while others, like intToDouble and toFloat, are spelled out. The same utility class ends up with two naming conventions. That makes the helpers harder to find and makes report and chart code, such as the Word export tables, awkward to read. I want one consistent naming style across these helpers and every caller updated to use it. Exported values and charts must come out exactly as they do today.

WordUtil calls two of the "2"-style helpers. It uses long2Int to turn a millisecond span divided by 1000 into whole seconds for the use-time column. It uses double2Int to turn each successful SINR value into an int before summing, again on the averaged SINR, and once more for each row's value. Those sit next to intToDouble, divideWithScale and toFloat, which already read as words. So I am renaming long2Int to longToInt, double2Int to toInt and int2Float to intToFloat, which matches the existing style.

This is a pure rename, so behaviour must not move. The seconds column still truncates, so 12500 ms still shows 12. SINR still passes through an int in both the table and the PolylineView chart. Whatever MathUtils does today for an out-of-range long or a fractional double probably stays exactly the same, and I need to check that the renamed bodies are unchanged. I am not changing the score threshold or how the SINR total is divided here, because those are separate questions.

I could keep the old names as deprecated delegates. But every caller is inside the project, and two spellings is the very problem being fixed. So I will switch all callers at once: WordUtil, PolylineView, WebConnectManager, ExternalNetTestService, the chart view building limit lists, and the remaining files. A project-wide search for the old names must come back empty so nothing fails to compile. A test should pin down the renamed helpers' outputs. It should check truncation of 12500/1000 to 12, a fractional SINR double to its int, and an int to float. The exported values should match what the old helpers produced.